HomeCardChannelListFragment's camera-loading callbacks still declare nullable parameters and a mutable camera list. These signatures no longer match the non-null, read-only contract now used for these callbacks. The overrides should line up with that contract so the fragment compiles again and callers' guarantees hold.

The fragment overrides onLoadCameraStart, onLoadCamera and onLoadCameraError. Each one calls super and then checkVisibleRange(deviceSerial), which refreshes the list only if the device row is on screen. Right now the overrides take String?, MutableList<CameraInfoExt>? and Exception?. The task says the callback contract is now non-null and read-only, so these probably no longer match what they override. In Kotlin, changing the types of a parameter makes the override fail to compile. I'll make deviceSerial a String, cameraInfoExts a List<CameraInfoExt>, and exception an Exception. That matches the base and keeps the read-only list instead of widening it back to mutable.

The bodies don't need to change. Nothing in them tests for null, so the non-null serial simply flows into super and checkVisibleRange. I should still check that checkVisibleRange accepts a non-null String; a nullable parameter would also accept it. Since no other code file changes, I'll confirm that the base class already declares these exact signatures, or the build fails. A test should check that each callback still refreshes the list when the device's row is visible.